Sharing into the app from another app does nothing useful today. When a user picks the app from the system share sheet, the share is read and held, but the main screen never shows a screen for it and nothing gets sent. The user should see the share screen, pick an account and one or more chats, and have the shared text, files, or files with the text as their caption, arrive in those chats. Sending or dismissing should end the share. Without this, sharing a link or a photo into a chat is broken.

Right now the main shell screen builds its ConversationRoute with null where the pending draft goes. Its share callbacks do nothing: one returns Unit and the three-argument one ignores its arguments. The class comment says the share is not this screen's business and that some picker, which no file holds, hands it back. So MainActivity reads the intent into the shell's pendingShare, and then the share goes nowhere. The route never sees a draft, so the share screen (ShareScreenUi) never appears, and there is no code that turns a pick into messages.

I'll wrap pendingShare in a PendingDraft keyed by the share's id. I'll remember it on pendingShare so that a new share from onNewIntent produces a new draft, while recomposition keeps the same one. That draft goes to the route in place of null. The dismiss callback hands the current share back through onShareRequest, as the root already expects. The send callback receives the draft, the picked account label and the group ids. It launches the work through repository.launchAction, so the compose callback itself does not suspend, and it returns true at once. Probably the share screen then closes itself through the same dismiss path. That is worth checking, so that a sent share is really handed back.

The sending is a private suspend extension on AccountRepository named sendShare. It finds the account whose label matches and reads each attachment Uri through appContext.contentResolver inside withContext(Dispatchers.IO), because readBytes on a content URI must not run on the main thread. Each file becomes a MediaUploadAttachmentRequestFfi. The name is the Uri's last path segment, or "file". The MIME type is the resolver's type, then the share's mimeType, then application/octet-stream. Then, for each picked group, a share with no files goes through marmot.sendText, and a share with files goes through marmot.uploadMedia with the text as caption. That way the files and caption arrive as one message instead of a text followed by separate uploads. I read the files once, before the loop, so sending to several chats does not read them again.

There are edge cases. A share with neither text nor files would fail on the non-null assertion. I assume the intent reader never produces such a share, but that still needs a look. The account lookup uses first, so a label that matches no account throws inside launchAction. I'll rely on the picker only offering labels of real accounts.

Other parts have to follow. ShareScreenUi needs defaults for the chat list session and loader when ConversationRoute passes none, taken from the forward sheet's defaults and remembered once. In ChatScreen, the ready flag passed to AppRootContent should come from the view model's cached session being loaded, not from appState.currentAccount. The FolderSectionTest helpers need a way to wait for a label under paused frames and to click the nearest clickable node.

The test should start the app with a created identity and a group called "Friends". It should send an ACTION_SEND text intent, pick the account and that chat on the share screen, and send. Then it should deliver an image/png through a FileProvider URI and send again. Finally it should query the group's timeline and assert that the text message and the media message both arrived, with the shared text as the content.